The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the assignment already names it. The casts are noisy, repeat the type on each line, and may draw redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must not change.

Each binding's bind method walks its ids in order inside the missingId block. It calls ViewBindings.findChildViewById, casts the result to ImageView, TextView, LinearLayout, UnreadCounterBadgePointView and so on, and breaks out on null so that id still names the first missing view. I want the assignment target alone to decide the type. That only works if findChildViewById's return type is inferred from the caller. I still need to check its signature, and make it generic over View if it isn't yet, before touching the call sites across all these bindings.

Behaviour should stay the same. With an inferred return type, the compiler still inserts the checked cast at the assignment. So, as the RoomListTabItemBinding comment says, a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. Null results still pass through to the existing null checks. The casts of rootView itself, such as (LinearLayout) rootView and (NestedScrollView) rootView, don't go through the helper and stay explicit. A test should pin down three things: a missing child is still reported with the right id, a wrong-class child still throws ClassCastException, and a correct layout still binds every field.